Screens across the app look up icons, header images and a few strings and animations by descriptive resource names on the generated DrawableIds holder. Examples are the checked and unchecked marks in the service list and the mulch funnel's artwork. Today that holder only has short opaque fields (a to z, A to Z, a0 to p0) with hard-coded numbers, so those lookups have nothing to resolve to. DrawableIds should expose each of those names, bound to the app's real resource ids, so callers build and show the right images even as the resource table changes.

Right now DrawableIds holds only the single-letter fields, from a to z, then A to Z, then a0 to p0. A static block assigns them hard-coded integers that strictly ascend in assignment order. Nothing in the class ties those numbers to a named resource. A caller that wants "the unchecked check mark" or "the mowing header" has no field to reach for. The reworked ServiceViewHolder asks for DrawableIds.ic_check_marked and ic_check_unmarked, and the mulch presenter now imports DrawableIds. So the class has to grow named members.

I want the named members to read their values from com.valbenex.app.R, not to copy more literal integers. Literal integers drift the moment aapt renumbers resources, and the existing short fields already show how opaque that gets. Reading from R means each value follows whatever the build assigns. The fields stay public static int and non-final, like the existing ones and like AttrIds. That means they are not compile-time constants and cannot be switch labels. None of the callers I'm serving appear to need that, but it is worth remembering. I will leave the old letter fields and their static block alone, since other code probably still uses them.

The set of names is driven by what callers ask for, not by the resource type. Most entries map to R.drawable. A handful map elsewhere: defaultTitle, defaultSubtitle, titleForType1/2 and subtitleForType1/2 point at R.string, and enterAnim points at R.anim. They live here because callers reach for them through DrawableIds. I'll keep them, but a reader should not assume every field in this class is a drawable. Naming is also mixed on purpose. Some callers use camelCase (grassLengthIcon, bannerBackground, weatherSun) and others use the raw resource name (grass_length, header_snow, ic_taltenor). Both forms have to exist, even where they look like near-duplicates. I'll write the R references fully qualified and also import com.valbenex.app.R. The import is harmless either way and matches the sibling holders.

Other generated holders need the same treatment. AnimIds gets its own named animation fields such as enter_anim and exit_anim, and AttrIds gets a set bound to R.anim for fragment transitions. The new DrawableResources object for job type icons references R.drawable directly. Several of its entries share resources with this class, such as header_mulch, header_gutter, dalte_mex_option, ic_electric and ic_snow_blower. Keeping both pointing at R means they cannot disagree. Every referenced resource must actually exist in the app's res folders, or the build breaks at the R lookup. I still need to confirm names like dalte_mex_option and weeds_bottom_icon against the resource directory.

The main edge case is initialization order. These fields read from R during DrawableIds' static initialization. That is fine as long as R is on the classpath, and it is in the app module. Because the values are not final, a library module compiling against this class gets the real runtime value rather than an inlined stale one.

A test should pin down that each named field equals its R counterpart. At minimum it should cover the check marks, one header, one of the string-backed entries and enterAnim, so a rename in res shows up as a failure rather than a blank image. A small view test on ServiceViewHolder should show that a selected row sets the checked icon and an unselected row sets the unchecked one. It should also show that description and price stay hidden.